In the district companionship screen, the email and text-message dropdown menus show blank entries. Each menu has two items, one that sends to everyone in the companionship and one that sends only to the companions, but both have an empty label. Users cannot tell which option does what, so they may message the wrong people. Each item should show a clear, localized label.

GetDistrictCompanionshipUiStateUseCase builds two DropdownMenus, one for email and one for SMS. Each has two DropdownMenuItems whose onClick sends an action event through updateActionEventsFlow and createActionEvent. Every item passes an empty lambda for text, so the menus open with four rows that have nothing in them. The comments explain the intent: the first item in each menu goes to the whole companionship, and its assignment is null because the action applies to the companionship as a whole. The second item goes only to the companions. None of that reaches the user.

I will fill each text slot with a Material3 Text that reads its label from string resources. That means importing androidx.compose.material3.Text. For the whole-companionship items I use send_assignment_email and send_assignment_sms. For the companions-only items I use send_an_email and send_sms. I use stringResource rather than hard-coded strings so the labels get localized. I should check that all four resource names exist in the strings files, and add any that are missing. The onClick handlers and action events stay exactly as they are. A Compose UI test should open each menu, assert that the expected label appears on each item, and check that clicking it still sends the right action event.